The fidelity stepper ignores its `animate` flag. Progress changes always animate smoothly, even when a caller asks for no animation. When `animate` is false, the indicator should jump straight to the new progress value. When it is true, it should keep animating as it does now.

In `FidelityStepper`, `shown` comes from `animateFloatAsState`. The target is `if (animate) progress else progress`, and both branches give the same value. The call also uses the default animation spec, so the flag changes nothing and every progress update animates. The flag was probably meant to choose how the value moves rather than where it ends up. The target should stay `progress`, and `animate` should pick the `animationSpec` instead.

I will pass `spring()` when `animate` is true. That is what the default spec probably already is, so the animated path should look about the same, though I haven't checked that. When `animate` is false I will pass `snap()`, which moves straight to the target with no in-between frames. Keeping a single `animateFloatAsState` call avoids an early return or a conditional composable call. That matters because `animate` may change between recompositions. The only other change is importing `snap` and `spring`. A test should confirm that with `animate` false, `shown` equals the new progress on the next frame, and with `animate` true it passes through in-between values before settling.